The on/off combo box and its chooser popup take their "on"/"off" labels from the generic table converter's static strings. These labels can differ from what the client's own on/off converter shows. The combo box should display the same on/off text as the rest of the client.

Today OnOffComboBox.getOnOffText reads the static fields OnOffConverter.on and OnOffConverter.off from the generic de.dorrora.swing.table.converters package. Elsewhere the client probably renders on/off values through its own converter in the onoffchooser package, so the combo box can show different text from other views. I want a single source of truth. The cleaner route is to ask the client's converter for the string through its toString(value, CONTEXT) method. I don't want to copy its labels into new constants, because formatting should stay inside the converter.

The companion popup class imports the generic converter too, so I switch its import as well. Other users of the old class probably need a look. Creating a converter on each call is cheap enough here, though I could cache one later. A test should check that getOnOffText(true) and getOnOffText(false) return exactly what the client converter produces for the same context.